Our UI handlers switch on bare integer message codes such as 122 and 123 in the vote news screen, and on similar numbers elsewhere. Readers can't tell what each code means, and a number can drift from what senders use. Handlers should refer to named, shared message codes so the code reads clearly and stays consistent.

Right now the handler in VoteNewsMainActivity matches msg.what against the literals 122, for the latest vote news, and 123, for loading more. Only the Chinese comments above each case say what they are. The same pattern runs across the app. SetActivity uses 144 for the version check, the user-info edit screens use 135 both when receiving and when arming the timeout, the bus screens use 104 and 102, MinePage uses 159, and PageGuide sends 169. The meanings live in people's heads. If a sender and a receiver disagree, nothing catches it.

I'll point each case at the named constants in logic.shared.date.DefaultConsts: UPDATEUI_GET_NEWS_VOTE_BY_TIME and UPDATEUI_GET_OLD_VOTE_NEWS_BY_TIME here. I'll add the import where it's missing. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm their values equal the old literals, or behaviour changes silently. That includes the 135 passed to Utils.NoticeUiWhenTimeOut, which the handler's "id" check relies on. The case bodies, including the load-more "bq" guard, stay as they are. Any test only needs to confirm each handler still reacts to the same numeric code as before.